In DateTimeUtil, the two methods that return a UTC timestamp store it in a local named to_date. That name is misleading: one method gives the current time, the other the time seven days ago, and neither is a "to" date. The age calculation also keeps a throwaway string just to format and re-parse "now". This should read clearly, with no change in behaviour.

In getPreviousSevenDaysAgoTimeinUTC and getCurrentTimeinUTC, the result is held in a local called to_date. Each method builds a Calendar, moves it back seven days if needed, and formats it with a SimpleDateFormat using UTC_Format in the UTC zone. The name was probably copied from a caller that used the value as the end of a range. It misleads here because the seven-days-ago value is more likely a start bound. I am renaming it to utcTime in both methods, which says what the value is. The null default stays, the empty catch stays, and the return stays, so callers see exactly the same results, including null on failure. Other names in the project are being cleaned up the same way, such as READ_STATES__DESCRIPTION and the Type parameter of getDatainList, so this fits that pass.

In the age method, the stro local only exists to format calendarnow and feed the result straight back to sdf.parse. I am folding that into one expression. The existing comment still explains why: the round trip drops the milliseconds so both times compare at whole seconds. The ParseException handling does not change. A test should check that both UTC methods still return strings in UTC_Format, about seven days apart. It should also check that "now" after the round trip has no millisecond part.